The logging/stat code still calls the debug check as a method, `BocConfig.isDebug()`, and the file writer/sender builders use setter names with odd `_2` suffixes. This no longer matches how the config and builder APIs are meant to be read from Kotlin. Call sites should use the idiomatic property and builder names so the module compiles cleanly and stays readable.

In LgLog, three places guard an informational `Log.i(BOC_TAG, ...)` with `BocConfig.isDebug()`: adding a printer, removing a printer, and lazily creating a per-module logger inside the synchronized block. LgStat2 has the same pattern. BocConfig is probably becoming a Kotlin object where `isDebug` is a property, so the call form has to become plain property access. The behaviour stays identical: the same messages print under the same condition. I could wrap it in a helper or keep a function alongside, but property access is the natural Kotlin form, and having two spellings would only invite drift.

Alongside this, the FileWriter builder moves to `with...` names and the FileSender builder drops the `_2` suffix. That means EkkoWriter, EkkoSender and LgFileWriter need their chains renamed, with the arguments left untouched. Any other callers of `isDebug()` or the old builder names still need a search. The main check is compilation. A quick test could also confirm that the printer add/remove bookkeeping in `printerArray` is unchanged.